The My Teams screen's view model no longer lines up with how RundownManager and AppConfigManager are now accessed, so it fails to build alongside the other screens being updated. It should build again, with the same ad unit id and the same rebuild-on-watched-videos behavior.

MyTeamsViewModel reaches three shared managers, two of which matter here. It calls RundownManager.getWatchedVideoIdsLiveData() as a method and adds the result as a source that only triggers a rebuild of MyTeamsDataList. It reads AppConfigManager.displayAdSiteIdPrefix as a property when building the "myteams/scores" ad unit id in getAdConfig. Other call sites, such as the news AD_UNIT_ID, the podcasts fragment, the MMA schedule and NewsFragmentHelper, are moving to getDisplayAdSiteIdPrefix(). That suggests AppConfigManager now exposes the prefix as a function, while RundownManager probably exposes the watched-ids LiveData as a property. This file has to use the same forms.

I only change how each member is accessed and leave the logic alone. I avoid wrappers or aliases in the managers because the rest of the codebase is already moving to the new forms. The prefix is still used as given, with no separator, so the id stays prefix followed by "myteams/scores". The watched-ids source still ignores its value except for the null check and rebuilds from the current favorites, overview, rundown and news values. A test should check that the ad unit id is exactly the prefix plus "myteams/scores", and that emitting watched ids still triggers a rebuild.